The test helper that clicks a view by its text calls the view's click handler directly. This means a test can "click" a control that a user could never reach: one with zero size, one off screen, or one covered by another view. Clicking by text should act the way a finger tap does, so that such tests fail instead of passing falsely.

Right now `click(root, text)` finds the view through `find` and returns `view.performClick()`. That skips touch dispatch completely. It ignores the view's size, whether it is on screen, and whether something is drawn over it. A button squeezed to zero width, or one sitting under an overlay, still "works" in tests. To match what a user can actually do, the touch has to enter at the window and be routed by the real hit-testing.

My plan is to add a `tap(View)` that returns false early in three cases: the view has zero width or height, `seen` says no, or `getGlobalVisibleRect` gives nothing. `seen` probably brings the view on screen first, which is worth a check. Otherwise, `tap` builds a `MotionEvent` for down and another for up, both at the centre of the visible rect, and dispatches them to `getRootView()`. It recycles both events, then runs `idle(0)` so any posted click work can run. I use non-short-circuit `&` so the up event is always sent even if down is not taken. Performing the click on the target itself would not catch occlusion, so the root is the right entry point. `click` then delegates to `tap`. Tests should cover four cases: a normal button fires, a zero-size control returns false, a button covered by another view does not fire its own listener, and a partly visible view is hit in its shown part.